The summary views now get a compile error wherever they load a payment-type icon, because the icon loader returns a bitmap rather than a drawable. Cash, check, card and on-account icons must still show on the payment-type button, with cash shown only when cash is an enabled form of payment. Without a fix, the build fails.

In RSPaymentOptionsView, setAccountInfo loads "CH.png" and the payment-type branch loads the type code plus ".png". Both go through IconUtils.loadIcon, store the result in a Drawable, and pass it to IconUtils.setTextViewIcon for basePaymentTypeBtn. The cash check is unchanged: the icon is set when isEnableCashFOP() is true or the type is not "CA". The loader's return type is now Bitmap, which breaks these assignments. RSTextView and RSReservationOptionsView have the same problem, so I'm giving all three the same fix. I'll change the local type to Bitmap and swap the Drawable import for android.graphics.Bitmap. I'm keeping the variable name drawable to keep the edit small.

Wrapping the result in a BitmapDrawable at each call site is the other option. But that depends on setTextViewIcon still taking a Drawable, and I still need to check whether it now accepts a Bitmap. With this fix the bitmap is passed on unwrapped. I also need to confirm that no other use of Drawable remains in this file before I drop the import. A missing icon file probably yields null, so a test should cover the CH path, a regular type, and "CA" with cash both enabled and disabled.